When ad data finishes loading, nothing currently wires the channels up for events. No channel gets an event listener, so show successes, failures and plays are not recorded or reported. Once data is ready, every channel should report through the shared default listener before the full-screen channels start initialising. Init-time calls should also follow the reworked operation and logging modules instead of the removed recorder and stats reporter.

Right now AdChannelManager exposes showNextFullAd, which walks the full-screen channels. When they are done, it kicks off video and banner, initialises SprinkleChannel, then calls AdOperationManager.fetchAdConfig and StatsReporter.startReporting. Nothing in this class attaches a listener to the channels. DefaultAdListener now sends its show and failure events to the new manager-level AdManager singleton, which replaces AdRecorder. Without a listener attached, those callbacks have nowhere to go. I want one entry point, probably called from the data-loading side once ad data is ready. It creates a single DefaultAdListener, sets it on getManager(channel) for every ChannelType value, and then calls showNextFullAd. I'm sharing one instance because the listener holds no per-channel state.

The reporting module is going away, and the operation manager's API is probably changing, so the completion block switches to AdOperationManager.init(activity) and AdInitializer.flush(). I still need to confirm both exist with those signatures. Every ChannelType must resolve through getManager, or the loop hits a null, so that mapping needs a check. A test should pin down two things. After the new entry point runs, each channel has the listener attached. The listener is attached before any full-screen initialisation begins.